The icon tinting code resolves colour resources through a helper that the launcher maintains itself, and it still uses the older entry types in its method signatures. We want colour lookup to go through the standard AndroidX path, and the signatures to match the entity types the rest of the launcher now uses. Tinting behaviour and the grey fallback must stay the same.

In its current form, `getIconDrawable` takes an `AppEntry`, and `getIconDrawableFor` takes a `ComponentKey`. Both treat a colour of 0 as unset. When no colour is set, they fall back to `R.color.grey_600`, which they resolve through `ColorResolver.resolve`. `getIconDrawableFor` checks the key's own colour first, then `fallbackColor`, then the grey. Other classes are already moving away from `ColorResolver`: `LauncherAction` and `DialogCallback` now use `ContextCompat.getColor`, and the AppEntry/ComponentKey types are becoming `AppEntity`/`ShortcutEntity`. If this class stays on the old names, it will not line up with them.

The fix is to use `ContextCompat.getColor(context, R.color.grey_600)` in both fallback paths and to change the parameter types to `AppEntity` and `ShortcutEntity`. A local wrapper is not worth keeping. `ContextCompat` already handles the API-level differences, and adding another indirection would bring back what the rest of the codebase is dropping. The order of preference and the zero-means-unset rule do not change. I still need to check that `AppEntity.color`, `ShortcutEntity.color` and `ShortcutEntity.fallbackColor` keep those names and stay `Integer`. I also need to check that the overridden interface methods change to the same types, or the `@Override` annotations will fail. A test should confirm three things: a colour of 0 produces the grey_600 tint; a non-zero colour is used as-is; and for shortcuts, `fallbackColor` wins when the main colour is 0.